The request list row holder has to build reliably against the Kotlin runtime's null-check helper. Today its constructor calls Intrinsics by the bare simple name. That leaves it up to the file's imports which class, if any, the name means, so the holder can fail to compile or pick up the wrong helper. The wanted outcome: every null check in the constructor clearly uses Kotlin's own Intrinsics, and the holder behaves exactly as it does now. A missing view id or a null context should still fail at construction.

Right now the RequestListItemViewHolder constructor starts by checking context with Intrinsics.checkNotNullParameter. It then looks up fifteen views from itemView. Each lookup result goes through Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)" and is then cast to its TextView, ImageView, FrameLayout, ConstraintLayout or ImageButton type. Every call uses the simple name Intrinsics. Which class that means depends entirely on what the file imports. If nothing maps the name to kotlin.jvm.internal.Intrinsics, the file does not build. If something else called Intrinsics is in scope, the checks could bind to the wrong helper. I still need to look at the file's import block to see which case applies here.

The cause is that the checks depend on name resolution instead of naming their target. The sibling holders are being brought into line at the same time. AlternativeApprovalViewHolder and OrderDetailItemViewHolder are switching to the fully qualified kotlin.jvm.internal.Intrinsics. BudgetInsightViewHolder is moving off a NullChecks helper onto Intrinsics through an explicit import. So the goal across the holders is the same: these checks go to Kotlin's runtime class and nothing else.

I have two options. I could add an import for kotlin.jvm.internal.Intrinsics and leave the call sites alone. Or I could qualify every call site. I'm going with full qualification in this file. It makes each call correct on its own, whatever the import block holds, and it cannot collide with another class of the same simple name that the file may already import. The import route suits BudgetInsightViewHolder because it is switching helpers outright. Here, the call sites that mirror AlternativeApprovalViewHolder and OrderDetailItemViewHolder are the ones I want to match. The cost is longer lines, which is acceptable in a constructor that is already all boilerplate.

Behaviour has to stay identical, and I'll keep the ordering exactly as it is. The context check still comes first, so a null context throws before any view lookup. Each findViewById result is still checked before its cast, so a layout lacking any one of these ids fails at construction rather than later in binding. The message text stays "findViewById(...)". After the lookups, the existing code passes only the warning text, status text and blanket PO icon to FullStory's unmask, and that stays as is. this.context is still assigned only after those lookups have passed. The delete button's lookup is checked the same way before it gets its ClickDispatcher(14, this) listener. I am not touching the field assignments, the casts or the local variables such as vendor, cardDetails and accountNumber.

Other holders probably share the same pattern. The ones mentioned above are being handled together with this one, and any remaining view holders that call Intrinsics by its bare name deserve a pass too. I should also confirm that kotlin-stdlib is on the classpath for this module. It almost certainly is, since the checks already assume it, but qualification makes that dependency explicit.

A test should pin down the construction contract. Inflating the real row layout and passing a valid context should build the holder without throwing, with all the fields populated. Passing a null context should throw from the parameter check, naming "context". A view whose layout lacks one of the ids, for example the delete button or the payment method text, should make the constructor throw naming "findViewById(...)" rather than producing a holder with a null field. Those cases show that the qualified calls reach Kotlin's helper and keep the fail-fast behaviour.